A headset media-button handler sometimes gets single, double and long presses wrong. When a second click arrives just as the first click's delay window ends, that click can be lost, or reported twice, or the background delay thread can park and miss it. Each physical click should produce exactly one outcome: a single click, or its cancellation when a double or long press follows.

Right now `onClicked()` reads `sClickIsPending` and clears it without holding any lock. The delay thread in `sDelayExecT` does the same after its timed `SEMAPHORE.wait(LONG_PRESS_TIMEOUT)`: it checks the flag, maybe calls `AudioHandler.notifyHeadsetButtonClick()`, then sets it false. After that it does an unconditional `SEMAPHORE.wait()`. So both threads can see the flag as true, and a click that sets it just before the thread's clear gets erased. A notify that fires before the thread enters the untimed wait is also lost, and the thread then sleeps past a real click.

I'll add a small helper that reads and clears the flag as one step under `SEMAPHORE`, and use it on both sides. Only one party can then claim a pending click. I'm not using a separate lock or an AtomicBoolean, because the parking step also has to test the flag inside the same monitor. That is what closes the lost-notify gap: the thread only waits when no click is pending. A test should fire a click right at timeout expiry and check that exactly one notification or cancellation happens, and that the thread wakes up for the next click.